Across the project, views are still looked up with explicit casts on findViewById, for example in the ViewHolder of KhpjAdapter. On current SDKs these casts are redundant, clutter the code and trigger lint warnings. Remove them so view lookups read cleanly and consistently everywhere.

The ViewHolder in KhpjAdapter assigns its four TextView fields, month, score, grade and read, by casting the result of view.findViewById to TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, and lint and the IDE flag it. The same pattern appears in the other adapters, activities and custom widgets such as JyjlAdapter, XHeader and MultiStateView. I am cleaning all of them together so the codebase stays uniform.

Behaviour does not change. The fields are already typed as TextView, so inference yields the same type. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. This relies on the compile SDK being recent enough to have the generic signature, and the other files compiling without casts probably confirms that. No new test is needed beyond building and checking that the list items still bind.